Paging through the news list can skip a page. If a next-page request is cancelled partway, for example because the view model's scope ends, the page counter has already moved forward and is never restored. The next load then asks for the following page, and the missed one never appears.

Right now loadNextPage increments page before calling newsRepository.getNews(++page). It only undoes that increment in the ResultWrapper.Failure branch. That covers an ordinary failure, but a coroutine cancelled while it is suspended in getNews never reaches the when, so page stays advanced. The same happens if the repository throws instead of returning a Failure. Adding more rollback paths, such as a finally block or a catch for cancellation, would be brittle. The simpler invariant is that page only counts pages that have actually arrived.

So I request page + 1 and increment page inside the Success branch, next to updating total and the list. The Failure branch then has nothing to undo. Tests should check three things. A failure followed by a retry requests the same page number. A cancelled load leaves page unchanged. Two successes request consecutive pages.